In the wish-list (goods collection) screen, an item whose product has no SKU can show the prices of some other product. Its add-to-cart and share buttons can also act for that other product. This happens because the row view is reused from an earlier item. A product with no SKU should show empty prices, and tapping those two buttons should do nothing, so the user never sees or acts on another product's data.

In `GoodsCollectionItem`'s binding, the prices in `tv_collection_old_price` and `tv_collection_new_price` and the listeners on `iv_collection_add_cart` and `iv_collection_share` are set only inside the `productDto.skuList.isNotEmpty()` branch. The existing comment admits that with no SKU the buttons keep whatever listener a previously bound item gave them. Rows are recycled, so a SKU-less product shows the old item's prices. Tapping add-to-cart then posts a `GoodsCollectionEvent` with the old product's id and SKU and the row's current `layoutPosition`. Share behaves the same way.

The fix is an else branch that resets everything the if branch sets. I set both price texts to an empty string, and I clear the two click listeners by passing null to `setOnClickListener` on the views found through `itemValue`. I do not route the null through `viewHolder.setOnClickListener`, since it takes a lambda, and I'm not sure it accepts null. I am not hiding the views, because that would need matching visibility resets in the SKU branch. I also update the comment to say what happens now.

A test should bind a SKU item and then rebind the same holder with a SKU-less item. It should check that both price texts are empty and that clicking either button posts no event.